Our load callbacks still pass `stateView` to the `RefreshStateHelper` methods through an explicit `(StateView)` cast, even though the helpers accept the field as it is. The casts are noise and suggest a type mismatch that isn't there. Please drop them without changing behaviour.

In `AnchorListLoadHandler`, the type-2 branch calls `RefreshStateHelper.showEmptyIfNoData` with `(StateView) this.fragment.stateView`. The same pattern shows up across many callbacks, among them `FamilyRankCallback`, `ActivitiesCallback`, `AdvertiseLoadCallback`, `MicroVideoListCallback`, `FanListLoadHandler` and `SoundsRoomRankCallback`. It covers `showEmptyIfNoData`, `updateStateByData` and `showEmptyOrErrorCode`. The cast only compiles cleanly without help if the owners' `stateView` fields are already typed as `StateView`, or a subtype of it. I should confirm each field's declared type before removing the cast. If a field turns out to be a supertype, the cast is doing real work and must stay.

I'm leaving the `(List)` casts on `adapter.getItems()` alone. Those may be bridging a raw or generic type, and they are a separate question. The change makes no difference at runtime, since the same object reaches the helper either way. After the edit, the callbacks still need to compile. Existing tests around the empty, error and data states should pass without modification.